The URL fields in TitledLink, MerchantSectionItem, UiConfiguration and the settings page links are each parsed and written by hand, with a local wrapping of plain strings into TicketDetails. We want every URL scalar to go through one shared adapter for TicketDetails, so the handling stays consistent and a change only has to happen once.

Right now TitledLinkAdapter reads `url` with StringAdapter and wraps the result in TicketDetails. On write it unwraps `value.url.value` and hands it back to StringAdapter. MerchantSectionItemAdapter does the same for `link`. UiConfigurationAdapter gets the same result with NullableStringAdapter plus `?.let(::TicketDetails)`. SettingPageDataAdapter has its own nested `Url` object. So there are four copies of one conversion. The shared CustomScalarAdapter for TicketDetails exists, but it still uses the odd `s`/`v` method names and `content` instead of `value`. Before these call sites can switch to it, it needs proper `fromJson`/`toJson` overrides that write `value.value` and read through `SchemaHelpers.readUrl`.

Once that is fixed, I point each field at `CustomScalarAdapter`. Where the field is optional I use `.nullable()`, and I delete the nested `Url` object. The `TicketDetails` import probably stays where the type is still named. A test should round-trip a TitledLink and a UiConfiguration with a null URL. It should check that the same JSON string comes back and that null stays null.